The timing helpers in TestFile are still called `method` and `method2`, so a caller has to open their doc comments to learn that one times decryption of the 1G file and the other times detached-signature verification. Each name should say what the helper does, so the test class is easier to read and call correctly.

TestFile has two public static helpers with placeholder names. `method2` gets the "SecXV3Default" engine, sets a key and points at "C:/111/testfile/1G", and its comment says it times decrypting that file. `method` uses the same engine on "C:/111/testfile/1G.rar" and prints that signature verification is starting. Its comment says it times checking a detached signature with the server certificate. The comments already carry the meaning, so I move that meaning into the names: `timeDecryptFile` and `timeVerifySignedFile`. The same cleanup is being applied to other placeholder names in the project, such as test2's `method` and HashUtil's `method`/`method2`, so this file follows that pattern.

This is a rename only. The bodies, the throws clauses and the public static signatures stay the same. The doc comments still fit the new names. Because both methods are public, I still need to search the project for callers of `TestFile.method` or `TestFile.method2`, including a `main` in this class, and update them. Otherwise compilation will fail. No new test is needed. The check is that everything compiles and each helper still times the same operation on the same file.